In the IRCTC signup form, choosing a country from the dropdown never resolves to the correct country id, and the chosen country is never sent with the signup request. Selecting a country should map to its id, and that id should reach the API.

In the country selection handler, I take the text after the first "-" in the selected entry and compare it against each country's countryId. The existing comment says the entry text must carry the id in that position, but it does not. Country.toString writes the country code there, not the id. So the match probably never succeeds, and id silently stays at the previous countryId. I'll compare the code against countryCode instead, trimming it the same way I trim the split text, so that stray whitespace in the list data does not break the match. Separately, when building the request I set nationalityId but never countryId. I'll add request.countryId from Integer.parseInt(countryId).

There are edge cases. Integer.parseInt throws if countryId is empty or non-numeric, so I still need to check how countryId is initialised before any selection. Also, if countryCode were null, the trim call would throw. A test should select an entry and assert the resolved id. It should also assert that the request carries the parsed countryId.